In CancelOnErrorCallback, the field holding the DisposableHandle is called `callback`, and the Javadoc calls it a "callback" too. Nothing here is invoked as a callback; the class only calls dispose() on a handle. The naming should match the type and how it is used, so readers aren't misled.

At present CancelOnErrorCallback extends JobNode and stores a DisposableHandle in a public final field named `callback`. Its invoke(Throwable) override only calls dispose() on that field. The Javadoc says it "disposes the held callback". Both names suggest a function to be run, when it is really a disposable resource. I am renaming the field and the constructor parameter to `handle`, and changing the Javadoc to say "held handle". The invoke body changes only in which name it dereferences. The class name stays as it is, since renaming it would ripple much further.

The field is public, so any code that reads `.callback` on an instance will stop compiling. I still need to search the project for such reads and for constructor calls. Constructor calls are positional, so they are probably unaffected. Behaviour does not change. An existing test that invoking the node disposes the handle exactly once should still pass unchanged.